HttpResponseCall in com.brirarix.network.core imports Retrofit's Response, Call and Callback under opaque aliases (Q_2, d_2, g_2). The class signature, the overrides and every result construction therefore read as meaningless tokens. A reader has to keep checking the import block to know what implements what. The file should use Retrofit's real type names throughout. Behaviour must not change: same success and failure mapping, same codes, same errorHandler calls. The goal is that anyone maintaining the network error handling can read the class at a glance. Other files in the project get the same treatment.

Right now HttpResponseCall wraps a Retrofit call and implements Call<HttpResult<S>>. Under the aliases it reads as d_2<HttpResult<S>>. execute() always throws UnsupportedOperationException. enqueue() forwards to the inner call with an anonymous g_2<S>. On a response it looks at the raw OkHttp code. A successful status with a body becomes Success. A successful status with a null body becomes Failure("response body is null", -1). Error statuses become Failure carrying the error message and the HTTP code. onFailure maps I/O errors to -1, HttpResponseException to its own code, and anything else to -2. Every path hands the result to the outer callback wrapped in Q_2.success(...). getUrl reads the URL from call.request().

The problem is purely readability. The odd aliases Q_2, d_2 and g_2 hide which Retrofit types are involved. That matters most in enqueue, where an outer callback, an inner callback and two different Call generics sit next to each other. Why they were aliased is unclear. Nothing in the file needs the aliases to avoid a clash: it imports nothing else named Response, Call or Callback, and OkHttp's types are reached only through response.raw() and request() without being imported. So plain imports are enough.

I considered keeping aliases but giving them descriptive names, such as RetrofitCall. That still adds indirection and doesn't match how the other files are being cleaned up. There, the Json, Job, MutableState and LifecycleObserver aliases go back to their real names. Plain names are consistent and idiomatic. Fully qualifying each use would also work, but it clutters the signatures for no gain.

The edge case is name shadowing. If the file ever also needs OkHttp's Response or Call, the simple names would collide and I would have to qualify one side. Today the code only touches the raw response through response.raw() and rawResponse.code, so there is no clash. I also need to replace every occurrence consistently: the class header, the constructor parameter, the execute and enqueue signatures, the anonymous Callback object, both inner override signatures, getUrl, and each Response.success call, including the one in onFailure. Missing any of them leaves a compile error, which at least makes slips visible. The parts of the class not covered here, such as clone and the other Call members, probably use the aliases too and need the same pass.

Because this is a rename only, the tests should pin behaviour rather than names. A test with a fake inner Call should check a few cases. A 2xx with a body gives Success. A 2xx with a null body gives Failure with code -1. A non-2xx keeps its status code, and errorHandler is notified where it is today. An IOException gives -1, an HttpResponseException gives its own code, and another throwable gives -2. execute() still throws. Compiling cleanly plus these cases confirms the rename changed nothing observable.